The smart-refresh listener contract that list screens implement uses single-letter accessors (a, b, c, d, e, f, g) for the item binding, refresh and load-more commands, the item list, the refresh and load-more state, and the initial value. Bindings that read these are hard to review, and it is easy to mix up the refresh state with the finish state. Some welfare view model getters also have names that do not say what they return. Give these accessors and getters descriptive names everywhere, with no change in behaviour, so bindings and view models can be read and checked.

Right now the welfare binding reads the listener through opaque accessors. Under the 0xa02 mask it calls listener.f() for the finish state and registers it in LiveData slot 1. Under the 0xa04 mask it calls e() for the refresh state and b() and c() for the refresh and load-more commands, which then go to smartRefresh together. The view model side uses getMineVip, getExchangeMsg, getBenefitsLabel, getSignList and getGiftList. The only thing linking e to the refresh state and f to the finish state is the comment above each call, and a swap would still compile.

The real fix belongs in the listener contract. I am renaming its members to getItemBinding, getRefreshCommand, getLoadMoreCommand, getItems, getRefreshValue, getLoadMoreValue and getInitialValue. The view model's g() becomes getRefreshListener. Every implementer and every binding has to change at the same time. That covers the welfare, quality game, game home and platform coin details bindings, and the PlatformCoinDetailsViewModel and VoucherViewModel listeners. Those view models also now build SmartRefreshAdapterListener with a constructor call, and PlatformCoinDetailsViewModel passes handleRequest's lambda as block instead of request. Other implementers in the project probably need the same update, and the compiler will point them out. I could keep the old letter names as deprecated aliases, but that leaves two ways to read the same state, and the mix-up this work is meant to remove would still be possible. A clean rename is smaller and easier to check.

For the welfare view model, the binding will call getVipInfo, getExchangeButtonText, getVipTitleText, getSignGiftItems and getGame648Items. The view model itself still needs a look to confirm it exposes these with the same types the binding expects. Those are ObservableField of MineVipInfoFillEntity, String and CharSequence, and the sign and gift lists paired with their item bindings. The in-code comments still name the old properties, such as "read viewModel.mineVip", and the layout expressions may still refer to the old property names. Both need checking so they stay consistent with the new names.

Nothing about registration should move. Finish state stays in slot 1 and refresh state in slot 2. Vip info, exchange message and benefits label stay in slots 3, 4 and 5, the gift list in slot 7 and the sign list in slot 8. A null listener or view model still passes null, which drops the observer held in that slot. Both commands are still read only under the refresh-state mask.

A test should check that distinct objects reach the right places. Give a listener different LiveData for the refresh value and the load-more value, and check that each lands in its own slot, with the refresh state and both commands going to smartRefresh. For the welfare view model, check that each renamed getter feeds the view it did before, and that a null listener still clears the earlier registrations.